The NPS countdown timer still writes its diagnostic messages through the old logging helper, while the rest of the app is moving to the shared application logger. The timer's construction and finish messages should go through the same logger as everything else, keeping their tag and text.

Right now NpsCountDownTimer logs two messages through Logger.log, both tagged with NpsCountDownTimer.TAG. The constructor logs the remaining milliseconds, built in a StringBuilder. onFinish logs that the countdown finished and then calls the listener. The need is consistency. Logging is being routed through AppLogger, so these calls should follow. I keep the same tag and message text so that anyone filtering logs for the NPS timer sees no difference apart from the path the messages take.

I am not changing the timing logic or how onFinish reaches the listener. The callback contract moves into its own small interface in package o, and its only method is onFinish, so the call site here reads the same. Other callers of Logger probably need the same switch, and I still have to check whether Logger can be dropped once they move. A test should check that both messages still come out under NpsCountDownTimer.TAG with unchanged text.